The click handlers in this listener are hard to follow. The types and calls they use have unclear short names, such as hf.b_2, ff.b_2, of.g_2, p.o0_2, popup.b(...), popup.e, popup.c() and .h(...).f(...).d(...). A reader cannot tell that these are a background fetch, a popup menu or an anime/serie lookup without tracing into other code. Each handler should read in terms of the standard reactive, scheduler and popup-menu APIs. Behaviour must stay the same: the same fetch runs off the main thread and is tied to the host, the same menu opens with the same listener, and the same lookups run.

Case 1 works like this today. When a result callback is attached, it takes the host's disposables, an hf.b_2, and the view model. It wraps a FetchTask in a pf.a_2 and calls i(vg.a_2.a). It creates an of.g_2, passes it to g(), and adds it to the disposables with c(). Case 2 builds a p.o0_2 from the view's context and the view, calls b() with the download popup menu, assigns a DownloadMenuClickListener to the field e, and then calls c(). Case 3 chains h(tg.a_2.b).f(ag.a_2.a()).d(observer) onto the anime or serie API call. From the comments and shape I read these as a Completable built from an action, subscribeOn an io scheduler, subscribe, add to a CompositeDisposable, and a PopupMenu that is inflated, given a listener and shown. Case 3 reads as subscribeOn io, observeOn the main thread, subscribe.

So I plan to spell each one out with the named API rather than wrapping the unclear calls in local helpers. Helpers would only hide the same names one level down. Case 1 becomes Completable.fromAction(fetchTask) on Schedulers.io(), and I keep the returned Disposable in the host's disposables. Case 2 becomes PopupMenu with inflate, setOnMenuItemClickListener and show, and the listener is still set before the menu is shown. Case 3 gets explicit subscribeOn, observeOn and subscribe on the rxjava3 schedulers.

There are edge cases to watch. Case 1 uses the io.reactivex packages, but case 3 and VideoAdController's disposables use io.reactivex.rxjava3. Probably ResultHost.disposables has to be declared with whichever CompositeDisposable type I pick here, so that field still needs a look. I also have to confirm that fetchAnime and fetchSerie return types that accept the rxjava3 schedulers and the existing AnimeLookupObserver and SerieLookupObserver. A bare subscribe() has no error handler, so I should check what of.g_2 did with errors. If it swallowed them, failures would now go to the global error handler. The comment in case 2 still mentions c(), so it should name show() instead. The null-type NPE in case 3 and the "do nothing without a callback" rule in case 1 stay as they are.

Other call sites need the same treatment. VideoAdController, EpisodeDetailsActivity and ItemClickListener use similarly unclear popup, disposable, Glide and data-binding names. Their imports and fields need to move over together so that the types agree across files. That includes the ResultHost field and every place that reads binding.e, which becomes getRoot().

For tests, the file must compile against the real library signatures, and I want to watch the listener argument name in case 2 closely. Case 1 should run FetchTask off the main thread, and the disposable should land in the host's container so that clearing the container cancels the fetch. Case 2 should show the download menu, and a selection should reach DownloadMenuClickListener with the right item. Case 3 should call fetchAnime or fetchSerie only for "anime" or "serie", and deliver the result on the main thread.